In the circle lists (find/active, plaza, search results), the join button swaps its icon when a user is already a member, but the text label beside it never changes. Members should see a "joined" label, non-members a "join" label, and this has to stay correct when rows are recycled.

Right now the row binding in FindActiveView branches on `circle.is_in_circle == 1`. It sets `item_circle_iv_join` to `ic_join_cir_done` and clears the click listener for members. Otherwise it sets `ic_join_cir`, tags the circle and attaches a join listener. The word view `item_circle_join_word` is never touched, so it keeps whatever the layout gives it. Because rows are reused, I have to set it in both branches, the same way the listener is already reset in both. Setting it in only one branch would leave stale text on a recycled row.

I'm putting the `setText` call in each branch, using `R.string.lh_have_jion` and `R.string.lh_join`. I look the view up through `convertView.findViewById` instead of adding a holder field. That keeps the edit small, and the same approach goes into FindActiveAdapter, PlazaCircleAdapter, PlazaCircleAdapter2 and SearchResultAdapter. The plaza layouts use `item_plaza_circle_join_word`. A test should bind a member row and then rebind the same view with a non-member circle, and check that the label text switches both ways.